The in-app message manager exposes its main entry points with a trailing "2": show2, onClose2 and canShowInAppMessage2. Nothing in the names says what the suffix means. The javadoc and inline comments repeat these names, and so do the comments in the show task. Callers across the SDK have to use the odd names too, including the web view clients, the key and swipe handlers, the event path and the API handler. The entry points should carry their plain names, show, onClose and canShowInAppMessage, everywhere. Their behavior must not change, so the manager's API reads clearly and the docs match the code.

Today the manager's public methods are show2, onClose2 and canShowInAppMessage2. Their doc comments describe how they relate to each other. canShowInAppMessage2 runs the same checks, in the same order, as show2 but calls no completion. show2 sets inProgress before it submits a ShowInAppMessageTask to the single-thread executor. onClose2 sets inProgress while dismissing, and it clears the flag when it finds no activity or no renderer. The suffix carries no meaning, and it leaks into every caller and into every comment that names these methods.

I will rename the three methods and keep their bodies as they are. That includes the signatures: show keeps the validate flag, which becomes the task's useCache, and onClose keeps its int closeCode. Renaming is a compile-time change, so every call site must move in the same step. The call sites include the close paths in the web view client (codes 13, 14, 12), the console chrome client (13), the web handler's catch block (11), the back-key handling in both views (1), and the swipe listener (5 and 6). They also include showInAppMessageFor and the pending-message path on resume in the repository, and the event path in SdkApiHandler. Comments that mention show2, onClose2 or canShowInAppMessage2 need the new names so they stay accurate. That covers the inProgress javadoc, the ShowInAppMessageTask class doc, and the comment near viewFactoryRef. Other files also change, so I still need a project-wide search for any remaining "2" references, including reflection or consumer keep rules.

One thing to watch is a name clash: show or onClose might already exist on this class with another signature. That would turn the rename into an overload and silently change which method a call resolves to. I need to check this before renaming. openInAppMessage2 on the API handler is a separate public method and may be out of scope here. For tests, existing behavior tests should pass unchanged under the new names. The points to pin down are that a second show call is rejected while inProgress is set, and that a back key is ignored while inProgress is set.